Many image fields in GameCanvas have names that hide what they hold. One example is iconImage, which actually holds the side sword light image. This makes the panel and fight tests hard to read and maintain. Fields should be named after their content, and the tests should follow.

The panel test checks that putting a weapon into a slot swaps the sword light. It reads canvas.iconImage before pressing SELECT and DOWN, then checks with assertNotSame that the reference changed. The field name says nothing about a sword light, so a reader cannot see why an "icon" image would change when a weapon is equipped. The cause is the loose naming of GameCanvas fields. Many others are being given content names in the same pass, such as sideSwordLightImage, messageBoxed, uiPartsImage and tileImages.

I will keep this as a plain rename and not add an accessor or restructure the test. The behaviour under test stays the same: subMode moves 4 to 3, equippedWeapons[1] becomes 2, and items[2].count drops to 0. Every reference must move together, including FightTest's assertions on the same light image. The assertion should still pin down that the light image is replaced by a different object after equipping.